When chapters near the one being read are prefetched for an online book, the author's words attached to a chapter in the catalog are lost. A neighbouring chapter is stored on the device, but its author-words note is not stored beside it. The catalog's author-words address needs to survive the round trip through the local catalog store, so that prefetching can fetch and keep the note with the chapter.

The catalog DAO copies fields between the database entity and the catalog bean in both directions. It copies readHeadUrl, volume, source, mKey and so on, and when it updates an existing row it copies the source URL, word count and readHeadUrl onto the stored log. The author-words address is not carried in any of these places. So even when the server's catalog gives a chapter an authorWordsUrl, a catalog read back from the database has it empty, and a downloader working from the stored catalog has nothing to fetch. I plan to carry it the same way readHeadUrl is carried, in all three places: the entity-to-bean conversion, the bean-to-entity conversion, and the update branch that refreshes an existing row. If I leave out the update branch, a chapter first stored without the address would never pick it up on a later catalog refresh.

This assumes both the entity and the bean already have an authorWordsUrl getter and setter with a persisted column. That still needs a check, along with any schema upgrade. The prefetch code that actually writes the ".author" file beside the chapter file lives elsewhere. The test should open book 10003 at chapter 2, wait until chapter 3 is stored, and check that its ".author" file holds the expected text, while chapter 4 stays unstored.